The accumulated-benefits and payment-benefits composables in this file still import from old package locations and call shared UI helpers with parameter names those helpers no longer accept. Components have moved under app.ui.components, the theme under app.typography, the placeholder formatting under app.placeholder, and the click modifier under app.ui.edgetoedge. The file should build against the current APIs and still render benefit messages, icons and promotion cards the way it did before. This matters because the screen will not compile until that is fixed.

The file refers to ExpendableScaffold, bulletText, buildFormattedText, roundedClickable, renderPromotionCards and AppTheme through flat packages such as components, formatting, modifiers, promotion and theme. Those helpers now sit in the app.ui.components, app.placeholder, app.ui.edgetoedge and app.typography packages. The call sites also use old parameter names. bulletText now takes textColor, not color. The message formatter is called as an extension, message.buildFormattedText(). RemoteImage is given model and placeholderEnabled, which should become url and showPlaceholder.

The smallest fix is to repoint the imports and rename the arguments at each call. The promotion cards are now drawn by ui.promotion.PromotionCardsView. I'll import it aliased as renderPromotionCards so the call site keeps its shape. That composable wants a list of PromotionCardViewData. benefit.promotionCards probably has a broader element type, so I narrow it with filterIsInstance<PromotionCardViewData>(). That quietly drops any element of a different type, so I need to check which types the list can really hold.

buildFormattedText probably returns an AnnotatedString. bulletText now has an AnnotatedString overload, so coloured message arguments still reach the view. The bullet stays textTertiary and the text stays textSecondary. An empty messages list still leaves only the padding.

Other call sites of bulletText and roundedClickable in the project already have the same treatment. A test should pin three things. Messages with formatted arguments should render with the expected colours. Benefit icons should load without a placeholder. The promotion cards should appear in the list's order.